The curriculum paging model ("我的课题") calls the HTTP client through unclear one-letter names such as a_2.b, .a and .b. A reader cannot tell which call sets the HTTP verb, which adds a header and which adds a parameter. It should use the library's real, descriptive request API so the code reads plainly and builds against that library. The request it sends must not change.

Right now MySubjectModel starts with a_2.b("curriculum/user/page"). It tags the request with the same path cast to Object and sends the token through .b. It sends pageNo and pageSize "20" through .a, then passes an anonymous com.vise.xsnow.http.b.a_2 callback. That callback has two overloads named a, told apart only by their parameters. The other models give me the mapping. a_2.b is a POST and a_2.a is a GET. The Object-cast .a is the tag and .b is the token header. The one-argument a is onSuccess and the (int, String) a is onFail. So this request becomes ViseHttp.POST with tag, addHeader and request, taking an ACallback with onSuccess and onFail.

The one choice I have to make with care is parameters versus form fields. SubjectListModel and RecruitingModel use .c, which maps to addForm. This file uses .a, which maps to addParam, so I keep addParam and do not switch to form fields. That keeps the wire format the same. The same rename goes through the other models. UserCollectSubjectModel calls callback.onFail, which probably should be onFailure like everywhere else. A test should check four things: a POST goes to curriculum/user/page, the token is a header, pageNo and pageSize "20" are parameters, and the tag equals the path. It should also check that success and failure reach the callback unchanged.